The collected-ideas list screen no longer lines up with the idea list callbacks, which now always deliver a real idea and image list instead of possibly-null values. Liking from this screen should go through the same like handling the other idea screens use, and tapping images should still open the photo viewer at the tapped image.

Right now CollectIdeaListFragment overrides onIdeaItemClicked, onIdeaItemLiked, onIdeaClicked and onIdeaImagesClicked with nullable IdeaBean and a nullable MutableList<String>. The callback contract it implements is moving to non-null parameters and a read-only List<String>, as the other idea fragments such as UserIdeaFragment and DiscussDetailFragment are doing. So these overrides stop matching. Likes currently go through a local likeIdea call. I want them to go through onIdeaLikeClick(ideaBean, null) so this screen shares the like path. Opening images calls mPhotoViewer.showImages, and the viewer's entry point is now showImageViewer, so that call has to follow.

The existing idea?.run and items.isNullOrEmpty() guards become redundant but harmless. I keep them rather than widen the edit, and the empty-list guard still keeps an empty list from opening the viewer. Passing null as the view means onIdeaLikeClick must tolerate having no anchor view; that needs a look. A test should check that liking a collected idea updates its like state, that an image tap hands showImageViewer the tapped index and the list with every URL passed through resolveUrl(), and that an empty list opens nothing.